The recycle status that drives the order screens lives in a variable called `code` in several places: the recycling state screen, the order details screen, the order list fragment and the post-payment screen. It holds a `RecycleStatus` value from `RecycleStatusModel`, but `code` reads like an HTTP or error code, and that makes the branching on it harder to follow. I'd like the name to say what the value is, in every place it appears, along with the comments that refer to it. Behaviour, intent extras and what each screen displays should stay exactly as they are now.

In RecyclingStateActivity, onCreate reads the "recyclerStatus" extra into the field `code`, defaulting to 0, and reads "createTime" as well. initView and refreshTv then compare `code` against RecycleStatus.RECYCLING, SUCCEED and FAILED to pick which panel to show and which text view to fill. The javadoc and inline comments call the value "code", even though the extra is named recyclerStatus and the comparisons are against RecycleStatus constants. The data is fine. The only problem is the name, which hides its meaning.

I'm renaming the field to `recycleStatus`, so it matches the RecycleStatus type and sits close to the extra key. I'm not renaming the extra key "recyclerStatus" itself. Senders such as OrderFragment and DebitPaySuccessfulActivity put it by that exact string, and renaming it would mean changing sender and receiver in lockstep for no behavioural gain. I'm also leaving the odd spelling of other identifiers such as refreshVeiw alone. The comments that say "Any other code" and "same code branches" become "status" so the prose matches the new name.

The same local or field name `code` also appears in other places. IndentDetailsActivity has it as a field next to orderId and orderType, and onClick branches on it. OrderFragment uses it as a local in the item click handler, and DebitPaySuccessfulActivity uses it as a local before building the intent. I'm renaming all of these to `recycleStatus` too, and rewording their comments, so the concept has one name across the app. In IndentDetailsActivity every read and write needs to move together. A missed spot would not compile, but only if no other `code` is in scope there, so I still need to grep that file carefully for stray uses, including in onClick and refreshVeiw. The same check applies to any other class that might use `code` for this value.

The runtime behaviour should be identical. That includes the missing-extra default of 0, the ordering of the else-if chain, and the fact that an unmatched status shows no panel. A quick check is to launch the state screen with each of the three statuses and with no extra at all, and confirm the same panel and texts appear as before. From the order list, I'd also confirm that the confirm button still routes RECYCLING, SUCCEED and FAILED to the state screen, and UN_DELIVER and DELIVERED to their sync calls.